The fade-out and fade-in animations on views scale around a point whose vertical position comes from the view's width rather than its height. On any view that is not square, the shrink and grow drift up or down instead of staying centred. Both animations should scale about the true centre of the view.

Right now createFadeOut and createFadeIn each build an AnimationSet that pairs an alpha fade with a ScaleAnimation between 1 and 0.8. Both pass view.getWidth() / 2 as the pivot X and also as the pivot Y. That only lands on the centre for square views. On a wide, short view the pivot sits below the view, so the scale visibly slides. On a tall, narrow view it sits well above the bottom edge. The fix is to use view.getHeight() / 2 for pivot Y in both places. The Javadoc on createFadeIn calls the pivot "width-based", so it should now describe a centre pivot.

Both methods still read the size when the animation is created. A view that has not been laid out probably returns zero and pivots at its corner, as it did before. Integer division still truncates odd sizes by half a pixel, which is fine. A test should take a non-square view, such as 200 by 50, and check that the scale pivot in both animations is (100, 25).